Three resource problems need fixing in PicUtils. First, getBitmapFromResources never closes the raw resource stream it opens. Second, the ID-photo cropping path, autoCurt, and the head-cropping path, autoCurtHead, can recycle the caller's own bitmap. This happens when the source already has the target size, so the scaled copy is the source itself, and the caller is left holding a dead bitmap. Third, autoCurt does not cleanly reject a picture with no black area to box, where the detected box is empty. In that case it should return null, as it already does when the box runs past the edges.

Right now getBitmapFromResources opens the resource stream, hands it to BitmapFactory.decodeStream, and returns the result without closing the stream. I decode into a local, then close the stream inside a try that catches IOException and only prints it, and then return the bitmap. A failed close should not throw away a good decode. That means importing IOException.

In both autoCurt and autoCurtHead, Ordbmp comes from zoomBitmap. Its pixels are copied out before the crop math runs, and then it is recycled without any check. zoomBitmap probably returns src unchanged when the size already matches. In that case recycling Ordbmp recycles the caller's input. An immutable source would also make that dead bitmap visible to the caller. I could change zoomBitmap to always return a copy, but that adds an allocation for every caller. Guarding the recycle with an identity check against src is local and cheap. Each of the two methods gets the same guard.

Near the end, autoCurt maps the box back to source pixels through BmpSacle. It returns null only when the box passes the right or bottom edge, tested against widthS-1 and heightS-1. When GH_GetPosition finds no black area, the width or height can come out zero. The code would then try to crop a zero-sized region, which Bitmap.createBitmap rejects. I add cropWidth <= 0 or cropHeight <= 0 to the null condition.

The tests should pin down three things. autoCurt on a nearly black-free portrait returns null. Passing an immutable bitmap that already has the 358 by 441 target size leaves it unrecycled after both autoCurt and autoCurtHead. autoCurtHead still returns a 358-wide result for that input.